The webview dialog opened from the URL manager is built once and kept for the life of the manager. If the host app later runs in a different Activity, the dialog stays tied to the old one. We need the dialog to appear over whichever Activity is current.

Right now the manager keeps a single webviewDialog. It is only created when that field is null, using the app context cast to Activity. After the first call, every later call reuses that dialog, and so it reuses the Activity captured at that moment. If that Activity has been finished or replaced, showing the dialog targets a stale window. That probably fails, or shows nothing useful. The existing comment already states that the title and URL apply only on the first build, and that behaviour is intended to stay.

I'll remember the Activity the dialog was built for in a new webviewActivity field. I'll rebuild the dialog when that Activity differs from the current context, comparing by reference. The cast moves out of the null check, so the context is cast on every call, not just the first. A non-Activity context now throws on every call. The same fix is needed in the other UrlManager copy. A test should call twice with different Activities and expect two dialogs, then call twice with the same Activity and expect a single dialog.